Several instrumented UI test classes reset a private field inside the lifecycle library by reflection before each test. They do this so that each test's activity builds its view model on that test's own application and store. This depends on library internals and can break on a library upgrade. The tests should stay isolated without it.

Today SettingsAppTest and ProgressAppTest each have a @Before method, and MedsTabTest has an ExternalResource at rule order 0. All three set `ViewModelProvider.AndroidViewModelFactory._instance` to null through `getDeclaredField` and `isAccessible`. The reason, per the comments, is that the factory is one per process and keeps the first test's application, and so its store. The workaround reaches into a private, undocumented field. A rename in the library would turn it into a runtime failure in every one of these tests, and it hides the real coupling.

I want to drop the hack from all three classes rather than move it into a shared rule. Keeping it anywhere keeps the dependency on internals. Before I do, I need to confirm that the view model the activities obtain no longer picks up a stale application or store from that cached factory. If it still does, removing the reset would let state leak between tests.

In MedsTabTest the ExternalResource stays, because it still saves the completed profile. Once the reset is gone, the `ViewModelProvider` imports and the `org.junit.Before` imports become unused and should go.

The tests should run several cases in one process, in any order. Each case should show data written to its own store, not the first test's.